Several classes carry placeholder constants like ZERO_CODE, ONE_CODE and TWO_CODE that describe nothing. Some are declared on activities where they serve no purpose. Some name listener or runnable action codes. Click handling should read clearly, with action codes that say what each one does and no dead constants left on activities.

In ActivityLanguage, ZERO_CODE is a public static final int set to 0. Its only use is the englishOption listener. The other three LanguageClickListener registrations already pass literal 1, 2 and 3, so this one constant is just noise. The activity has no need to own a named zero that stands for nothing. Passing 0 directly matches its neighbours, and the existing comment already explains that each code is used once. I am not adding names here because that would duplicate the codes LanguageClickListener switches on. If names are ever wanted, that listener is the right home for them, not the activity.

The same unused ZERO_CODE sits on ActivityMain, ActivityFavourite, ActivityApps and ActivityList, and it goes from each. Listeners and runnables keep their constants but get meaningful names, for example NEXT, SHUFFLE, CLOSE_DIALOG and SYNC_TRACK. The values stay as they are, so behaviour does not change. PlayerClickListener passes TWO_CODE to SleepTimerClickListener. That call becomes a literal 2, because the value belongs to the other class's action codes. A grep for any remaining ZERO_CODE reference still needs doing. A test should confirm that English selection still dispatches action 0.